The code that reads the cached device info from the "login_state" preferences goes through an unclear helper class, e_2, and its method a. The same happens across several screens. It should use the standard Gson API by name, so readers can see it is plain JSON deserialization and the code is easier to maintain.

In the adapter, the code reads "device_info" from the "login_state" preferences. It builds an e_2 and calls a(deviceStr, UserInfoRsp.DeviceBean.class) to get a DeviceBean. It then uses that bean to decide which over-speed and other flags apply. Going by how it is used, e_2 acts like Gson: a(String, Class) deserializes and a(Object) serializes. The name hides this. I want the import switched to com.google.gson.Gson and the calls changed to fromJson. Other files also use toJson.

I'm swapping to the real Gson API instead of wrapping e_2 in a new helper, because a wrapper would still hide plain JSON parsing. The same swap has to happen in every caller: AlarmSettingActivity, DVRActivity, DVRMainActivity, CarInfoActivity and the drive-behavior fragments. After that, e_2 probably has no users left, which I still need to check. I also need to confirm that fromJson gives the same result as a for an empty string. The null checks elsewhere expect null there. A test should pin down that a stored device_info parses into the same DeviceBean and that an empty value is still handled without a crash.